In the intro meeting detail screen, null-or-empty checks and view visibility toggles still go through the old top-level helpers, `isNullOrEmpty(x)` and `setVisible(view, flag)`. Other screens already use the receiver-style forms, so this one reads differently. It should be brought in line with them, with no change in behaviour.

Two spots in this activity still use the old call style. `getRecepientAddress` decides between the three-part and four-part address strings by calling `isNullOrEmpty(mMeetingDetails.addressTwo)`. The calendar branch shows or hides `mBtnRemoveFromCalender` by calling `setVisible(mBtnRemoveFromCalender, dataArray != null)`. `AgreementFragment` has moved to `view.setVisible(flag)`, and the filters activity now calls its date helpers with receiver syntax. I want this file to match, probably because the top-level `setVisible` helper is going away or being phased out.

For the address check I'll use Kotlin's standard `CharSequence?.isNullOrEmpty()` rather than a project extension. It treats null and "" the same way, so the address format is chosen exactly as before. For the button I'll call the `View.setVisible(Boolean)` extension that the other screens use. I still need to check that it maps true and false to the same visibilities as the old helper. Whether the button's tag is set still depends only on `dataArray`. Other callers of the old helpers in this file still need a look. A test should cover `addressTwo` as null, empty and non-empty, and the remove button with event data present and absent.